When the app's process is restarted while the forgot-password screen is open, that screen breaks. The restored screen can end up with two copies of the form, and pressing send crashes because no login screen has registered itself yet. Sending the reset mail should work after a restart too.

Right now ForgetActivity.onCreate always adds a new ForgetFragment. On recreation the fragment manager has already restored the old one, so a second copy gets stacked in the container. The send button calls the presenter through ForgetActivity.loginActivity. That static field is only set when LoginActivity launches this screen, so after a process restart it is null and the click throws. The fix is to add the fragment only when savedInstanceState is null. In ForgetFragment, I'll fall back to a fresh LoginPresenter with a new LoginModel when loginActivity is null.

I don't want to drop the static field. A live login screen still needs to show the result, so the fallback covers only the restart case. I'll update the class comment to say so. A test should clear loginActivity, build and recreate the activity, and assert there is exactly one fragment. It should then type an address, press send and wait for the mail to reach the backend.